The main activity's message handler switches on bare integer codes: 10000 for the download script call, 10001 for the free bell download script call, and 40000 for loading a URL. The payment activity duplicates the same numbers. These values are easy to mistype and easy to let drift apart between the code that sends a message and the handlers that receive it. Each code should be defined once by name, and both activities should refer to it by that name, with no change in behavior.

The Handler in BellRing365Main switches on msg.what. On 10001 it builds a javascript call from the MessageDataObject's JS name, bell id and arg1. On 10000 it builds a no-argument javascript call. On 40000 it passes the String in msg.obj to webview.loadUrl. BellRing365PaymentActivity switches on the same three numbers. The only link between the senders and these handlers is that both sides happen to use the same literal. I want one holder of named constants, ActivityCallbackType in the data package next to MessageDataObject, with PERMISSION_CHECK_GO_ALL, PERMISSION_CHECK_GO_ALL_FREE and LOAD_URL. Java only allows a name as a switch case label if it is a compile-time constant, so these must be static final ints with the same values as today.

I import the class in both activities and swap each case label for its named constant. The case bodies stay as they are. Whatever posts these messages, probably the bridge code, still needs a look so it can use the same names. In the same pass I replace the raw SDK level checks, 21 and 23, with Build.VERSION_CODES.LOLLIPOP and M; the values are identical. A test should confirm that a message with each constant still reaches the right branch: the free-bell call carries the bell id and arg1, the plain call has no arguments, and the URL case loads msg.obj unchanged.